DialogChangeIconBinding refers to its layout and child views through resource names that don't say what they are. There is no way to tell from the code which layout it inflates or which view each lookup expects. The binding should use readable resource names that match its fields: ivClose, recyclerView, tv, tvSetTxt and tvSure. A missing-view report would then name a recognizable view, and the class could be maintained.

DialogChangeIconBinding inflates R.layout.丨iI1丨. It then fetches five children inside the missingId block, in this order: an ImageView, a RecyclerView, two TextViews, and a ShapeTextView. Every lookup uses an unreadable id such as R.id.I1ll1i or R.id.L1l丨iiili. The local variable names already tell me what each view is. It is unclear why the resource names don't match them. I will rename the references to R.layout.dialog_change_icon and R.id.ivClose, recyclerView, tv, tvSetTxt and tvSure. I will leave the lookup order, the declared view types and the null checks as they are.

This can't be done in this class alone. The R identifiers have to exist under the new names, so the layout resources and their android:id values must change at the same time. Sibling bindings share some of the same ids. R.id.recyclerView is also used by ActivityPhonePrivacyBinding and ActivitySelectAppIconBinding. DialogChangeIconSuccessBinding uses tv and tvSure. Those classes get the same renames in the same step, and any other code that refers to the old names still needs a look. A test should inflate the dialog layout through the binding and check that all five fields are non-null. It should also check that removing a view reports its readable resource name.